In several socket reply handlers in ProfileActivity, the parsed server response goes into a variable named as if it held user info. The matching Type variable is named the same way. The handlers that actually parse timestamp payloads and avatar payloads use that name too, and one of them isn't even a UserDetailSModel. The name misleads anyone reading or changing these handlers about what the object holds. Please give these local variables neutral names that say what they are: the server's reply and its type. No behaviour should change.

Right now each of these listeners does the same thing. It builds a JSONObject from args[0], builds a Gson Type from a TypeToken, and parses the response into a final local. It then branches on getRescode(): 200 leads to UI work, while 100, 101 or 106 show the description in a dialog, depending on the handler. In every one of them the local is called userInfoSModel and the type typeUserInfo. The payloads differ, though. Two handlers parse UserDetailSModel<MyTimeStamp>, one parses UserDetailSModel<UserAvatarModel>, and one parses ServerResponse<MyTimeStamp>. None of them deserializes user info in the sense the name suggests.

The naming was probably written once for a real user-info call and carried into every new handler with the generic argument swapped. The result is a name that says the wrong thing about the contents. It also hides the fact that the fourth handler uses a different wrapper class.

I'll rename the value to reply and the type to replyType in all four places. I considered two other options. One was to give each handler a payload-specific name such as timeStampReply or avatarReply. The other was to pull the parsing into a shared generic helper, since the code clearly repeats itself. Specific names would vary from block to block and make the handlers harder to compare. A helper would change structure, and the anonymous Runnables capture these finals, so restructuring is a bigger job than I want here. A single neutral name is honest about all four cases and keeps the edit mechanical.

Every use of the old names has to follow the rename. That covers the getRescode() checks, the getData() calls inside the anonymous Runnable bodies, the getResdescription() in the Log.d calls, and the showMessageDialog arguments. The variables must stay final because the inner classes capture them. I also need to make sure reply doesn't shadow or collide with anything else in scope: fields, other locals in the enclosing listener, or parameters. That still needs a quick check in each method. The local userAvatarModel in the avatar handler keeps its name, since it really is an avatar model.

Nothing observable should change. The conditions stay the same: == 200, 100 || 106 in two handlers, 101 || 100 with a catch-all else in the avatar one, and the separate status == 100 and status == 106 checks in the last one. The log strings, the prefs keys "timeStamp" and "user.avatar", and the isFinishing() guard stay the same too. Some existing oddities remain. The second handler calls getData().getTimeStamp() without a null check, even though the first one has a guard. I'll note them separately rather than mix them into a rename.

No new test is needed for a local rename, but the build must still compile. The handlers' behaviour is what any existing tests should keep pinning down. A reply with rescode 200 and a differing timestamp triggers the UI refresh path. Rescodes 100 and 106 show a dialog with the server's description. In the avatar flow, a 200 reply with data stores the avatar URL under "user.avatar", and any other code shows the dialog.